Every test class in the Grinch part, and in the Santa part too, starts its own game through Launcher.start() and carries its own copies of the helpers that type lines into it and search the output. The launcher only starts once per process, so separate per-class games are misleading, and the copies drift apart. All tests should drive the one shared game with shared helpers. The Who-Ville portal arrival test should also wait long enough for the arrival film to be active when it checks.

WhovilleTest currently holds a static GAME from Launcher.start() and its own run and has helpers, the same ones KrampusTest and GrinchGearTest each defined. Since the launcher starts once per process, I am moving GAME, run and has into one Play class per part: dev.hangout.grinch.Play for these tests, beside the one in dev.hangout.santa. Each test then statically imports it. A common base class is the other obvious route, but these tests are plain JUnit classes with their own fields and setup, and a static import takes nothing from them. WhovilleTest keeps its instance state for inventory, tags, selected and reformed, and its own tickUntil, because those are specific to this class. Other classes already have their GAME, run and has removed, so no second definition shadows the shared one. I also need to check whether Launcher and ArrayList imports are still used in each class.

In the portal test, after Dev is marked as having found the portal, the test teleports onto the gate, runs "tick 4" and expects WhoArrivalDirector.active(). The portal only checks every fourth tick, and the film starts on the client's next tick after that. Four ticks can therefore end just before the film starts, depending on where the tick count falls. Five ticks covers the check plus the one client tick. I will add a comment with that reason. The test should still assert spectator mode and the held position in front of the gate at 2297, 64, 2300.5.